Community content types are compared against bare integers in several places: 1 means video and 0 means photo. A reader can't tell what the numbers mean, and the places can drift apart. The type values should be named once in a shared spot so every check reads clearly and stays consistent.

Right now HomeSearchSectionFmPresenter.findCommunityVideoUrl checks `type != 1` and reports `error_load_data` to the view without making any request. CommunityPresenter makes the same check on `contentType`. CommunityContentFm switches on `case 0` for photo updates and `case 1` for video updates. Only comments explain what the numbers mean. The natural home for named values is CommunityContract, since it already owns the community presenter and view interfaces. So I'm adding CONTENT_TYPE_VIDEO and CONTENT_TYPE_PHOTO there rather than an enum. The server probably sends these as raw ints, and switch statements need compile-time constants.

In this presenter I import CommunityContract and swap the literal for CONTENT_TYPE_VIDEO. The other two classes get the same change. Behaviour must not change: the constants have to equal exactly 1 and 0. A test should check that a non-video type still triggers findCommunityVideoUrlError with no request, and that type 1 still goes ahead with the lookup.